Launch-funnel behaviour events are reported with bare numeric string codes scattered across the app: "110" at app start, "120" for the user-agreement dialog, "130" and "140" in the hot-fix checks, "230" before SDK login and "310" around the member registration request. Nobody can tell from a call site which funnel step a number means, and a typo silently sends data to the wrong bucket. Every call should name the launch step it reports. The values sent to the server must not change, so existing analytics stay comparable.

In this class, sdkLogin reports "230" with status 0 just before YSDKApi.loginWithUi. getMemberID reports "310" with status 0 before posting to the loginAndRegisterOfAndroid endpoint. It then reports "310" with -1 when the response says the login failed, -2 when parsing throws, and -3 on a Volley error. The same literal appears four times in one method. Other classes repeat the pattern with "110", "120", "130" and "140". The meaning of each code lives only in people's heads.

I want named constants on UserBehaviourTools, next to uploadBehaviour, so all callers share one definition: LaunchApp, Launchyhxy, LaunchQg, LaunchRg, LaunchSDKLogin and LaunchRegister. Here "230" becomes LaunchSDKLogin and every "310" becomes LaunchRegister. Local constants in this class would fix readability here, but the other files would still need their own definitions and could drift apart. Putting them on the tool class keeps a single source.

The constant values must be exactly the old strings, because the server groups events by them. I still need to check in UserBehaviourTools that each constant holds the same text the literal held. The status arguments (0, -1, -2, -3) and the empty extra strings stay as they are. StartActivity also has a saveInfo key "Launchyhxy", which happens to match one constant name. That is a separate storage key, and I won't touch it. A test should capture what uploadBehaviour receives for each path: a login attempt, a successful registration, a server-reported failure, a parse failure and a network error. Each should produce the same code and status as before.